The settings screen reads and writes its stored flags through accessors whose names have nothing to do with what they hold. Whether call flash is on is read as "muted", the shake toggle as "banner shown", the low-battery warning as "hidden", light-at-start as "flash enabled", and the "has this screen been opened" markers as "ready", "notified" and "rated". This makes the screen and its tests hard to read and easy to wire to the wrong preference. The accessors should be named after the feature each one stores, and the behaviour should stay exactly as it is.

Today `onResume` in `SettingActivity` rebuilds every label and toggle from `AppSettings`. The LED status text comes from `isMuted`, the notification status from `isScreenOn`, the light-at-start toggle from `isFlashEnabled`, and the shake toggle and its sensitivity row from `isBannerShown`. The caller-screen status comes from `isLedEnabled` and the low-battery toggle from `isHidden`. The three dividers hide according to `isReady`, `isNotified` and `isRated`. Those markers are set by `markReady` in `openLedScreen`, `markNotified` in `openCallSelect` and `markRated` in `openNotificationScreen`. The toggle methods flip the same misnamed flags.

Nothing here is broken at runtime. The problem is that every name has to be translated before the code can be trusted. The comments try to bridge the gap, but they don't fix it: a reader who sees `isRated` deciding the notification-access divider would reasonably suspect a rate-prompt flag leaking in. Renaming the accessors so they say what they store is better than adding more comments. It is also better than a lookup table of aliases, because the confusing names would then still be callable. So I rename at the source, in `AppSettings`, and update every caller.

The mapping has to be carried over one to one, or I silently swap two features. The call-flash flag also decides whether `openLedScreen` goes to `LedSettingActivity` or `LedActivity`. The three "opened" markers must keep their pairing with their dividers and openers:
- `ledDivider` stays tied to the flag that `openLedScreen` sets.
- `callSelectDivider` stays tied to the flag that `openCallSelect` sets.
- `notifyAccessDivider` stays tied to the flag that `openNotificationScreen` sets.

The setter calls inside `toggleLowBatteryWarning`, `toggleLightAtStart` and `toggleShake` must match the getters they test. That includes keeping the `startService` and `stopService` calls for `ShakeService` exactly where they are.

The main edge case is persisted data. The preference key constants are being renamed along with the accessors, for example from `Constants.bannerShown` to `Constants.shakeEnabled`. If the string values behind those constants change, existing installs would read defaults and lose their settings. I still need to look at the constants and keep the stored key strings stable, or decide deliberately how to migrate. I also still need to check whether the old names such as `isRated` or `isShown` had other readers with a different meaning, such as a rate prompt or shake tip. In that case a blind rename would merge two flags.

Beyond this screen, the same accessors are probably used by `MainActivity`, `CallStateReceiver`, `ShakeService` and the notification code. All of them have to move to the new names in the same change so the project compiles. `SettingActivityTest` and `MainActivityTest` reference the old names and must follow too.

For tests, the existing assertions should keep working with only the names changed. That is the point: a pure rename should leave every expected value alone. The settings test should still show three things. Tapping each row flips the right stored flag and icon. The shake row starts and stops `ShakeService`. On resume, the labels, toggles and dividers reflect the stored flags, including a divider being hidden once its screen has been opened. The main-activity test should still show that the torch turns on at start only when the light-at-start flag allows it.